The community post tests cover only one post's lifecycle: the poster's timeline reached from a profile, the detail page, and the picture and video viewers. Two user-facing flows have no coverage at all. The first is notifications: when someone likes or comments on my post, I should see an unread count in the feed and a message list I can open and clear. The second is publishing a post, including picking and removing pictures. Both flows should be exercised end to end against the real backend, the same way the existing tests work, so that regressions in them are caught.

Today CommunityPostTest only covers C4. One test walks from a profile to the poster's timeline and opens each kind of post. One drives likes, a comment and deletion on the detail page. The picture viewer and the video viewer each get their own test. Every label is read by casting to or assigning to a TextView and calling getText().toString(). Rows are clicked with performClick. The @After hook calls Accounts.idle. MessagesTabTest repeats the same pattern through its own private text() helper, and it also has a local answer() loop that accepts friend requests. Nothing anywhere checks notifications (C5) or publishing (C6).

For C5 I want a test where one account posts and a second account likes and comments through the API. Then the first account opens the feed. The feed should read "2条新消息". Tapping view_community_msg should start CommunityMsgActivity with unLookedCount 2. That list should settle at two rows: the comment "不错" in row 0 and the fan's name in row 1. Tapping a row should open the detail page with the post id. After that, getMessageCount should report zero community unread on the server. Tapping "清空" and confirming should leave an empty list. Together these pin the count, the ordering, the read-state reset and the clear.

For C6 the real image picker cannot run under Robolectric, so I treat its result as the seam. Tapping the first grid cell must start an activity under com.luck.picture.lib. I then hand a LocalMedia back through PictureSelector.putIntentResult and receiveResult. The LocalMedia points at a real temp file with an image mime type, in case the screen checks the path. The grid should grow to two cells, and the delete button should bring it back to one. An empty submit must toast "请输入内容或选择图片". A submit with text must finish the screen with "发布成功". After I trigger autoRefresh on the feed's SmartRefreshLayout, the newest item in CommunityAdapter should carry that text. The refresh probably needs the main looper to run its delayed work, which is what Ui.pause is for. The feed only opens cleanly if it has something to load, so another account posts "先有一条" first.

Both new tests open the feed the way CommunityActivityTest does. That class's openFeed waits for non-empty data, so I'll lift that into a shared Ui.feed() and have openFeed use it. I'll also add Ui.text(activity, id) in place of the scattered casts, use Ui.idle in every @After, and add Accounts.befriend in place of MessagesTabTest's answer loop. Wildcard imports for the activity and bean packages keep the import lists from churning as tests grow. Row clicks go through Ui.tap so that all taps take the same path.

To keep sign-ins down, I'll merge the two viewer tests into one. A single poster puts up a picture post and a video post, and a second account views both. The assertions stay the same: two pages in the ViewPager2, a like, a comment with "评价成功", and the video's comment count opening the detail page. I'll also shorten the IMAGES fixture so picture items carry only coverUrl. That probably checks that the viewer copes without a videoUrl field.

The test should pin the exact label strings, the unLookedCount extra, the order of the two messages, and the server-side reset after viewing. It should also pin the grid count before and after delete, and both toasts.